Sending a reply to a discussion topic builds its request path with the older API path helper. Other discussion calls now use the LE path helper. Replies should be posted to the same LE versioned route for the org, forum and topic, so that posting keeps working and stays consistent with loading posts and updating read status.

SendPostClickListener builds the reply URL from D2LPostsDetails.buildApiPath("1.2", details.orgId). It then appends the forum, topic and "posts/" segments, signs the result for "POST" through the session, and passes it to sendReply. D2LPosts already fetches its post list with buildLePath("1.2", orgId). ReadStatusUpdateTask, the news attachment download and the group put are being moved off the older helpers as well. The reply path is the one left behind, so it should use the same LE path helper.

The fix is only to swap buildApiPath for buildLePath. The version string, the segment order, the trailing slash and the "POST" signing all stay the same. I still need to check that buildLePath is reachable through D2LPostsDetails, and that no other caller depends on buildApiPath existing. A test should assert that the signed URL for a given org, forum and topic starts with the LE prefix and ends in "/posts/".